MpNetworkError now comes from the shared core networking package, and MpCallback's onSuccess no longer passes an etag. VerifyTwoFactorCodeCallback still imports the old nl.brisabex.android.apis type and overrides the four-argument signature, so it no longer compiles. It should build and behave as before.

VerifyTwoFactorCodeCallback overrides onSuccess with a trailing etag parameter that it never reads. On success it posts a sticky VerifyTwoFactorCodeEvent carrying the LoginResponse, which may be null. It also imports MpNetworkError from nl.brisabex.android.apis. MpCallback is being moved onto the shared MpNetworkError in com.evtetec.android.core.networking, and the etag argument is being dropped from onSuccess. Other callbacks are making the same two changes, including ResendVerificationCodeCallback, the alerts callbacks and ResponseLiveDataCallback. Once that happens, this override matches nothing and the old import no longer resolves.

Since etag is unused, the smallest fix is to drop the parameter and switch the import. There is no reason to keep a default or an overload. The body does not change, so the null pass-through and the sticky post stay as they are. The error override and any other code that still refers to the old package or the etag argument need a look. A test should check that a success posts the sticky event carrying the given response, including when it is null.